In the interactive session driver, the "scan" command always answers "no scanner is open", even when the app's QR scanner is on screen. That makes it impossible to try the check-in-by-QR flow by hand. The session should also start on a device that grants camera and location when asked and sits on campus. Then a scanned code reaches the open scanner and the check-in can go through.

Right now StartSession.run only makes the biometric manager report that a fingerprint is enrolled, then builds MainActivity. Its "scan" case is a stub that returns "no scanner is open" whatever the app is showing. The check-in feature now has a camera seam, CameraDevice, which CheckinViewModelHolder is given in the Koin definitions. So the session can hand the joined command arguments to CameraDevice.show. It returns a boolean, probably false when no scanner is listening. I keep the old message for that case and return null (no message) when the code was delivered. That matches how the other commands report success.

Check-in will also want the camera and a location fix. Without granted permissions and a location, the scanner either never opens or refuses the check-in as out of range. So before the activity is built I grant CAMERA and ACCESS_FINE_LOCATION through the application shadow and simulate a GPS fix at 11.5705, 104.8983 with 10 m accuracy, the same values CheckinTest's launch uses. Keeping the two in step means a manual session behaves like the tests. A session check should confirm that "scan" with no scanner still returns the old message, and that with the scanner open the code is accepted.